The "garvevio.api.url" system property is meant to replace every server URL, but today it only takes effect when setServer, setBetaServer or setDevelServer runs, and its value is fixed into the stored URL at that moment. If the property is set or changed afterwards, or if apiUrl is reached before any of those setters runs, the override is ignored. Integrators and testers who point the SDK at a custom endpoint need getApi to honour the property whenever it is called. The app ID metadata lookup should also read the key only once.

Right now each of setServer, setBetaServer and setDevelServer assigns apiUrl from System.getProperty("garvevio.api.url", ...), with the debug-dependent sandbox or normal URL as the fallback, and getApi just returns apiUrl. The override is therefore captured once, at setter time. A property set later, or a path where none of the setters has run, leaves the stored URL in place. That contradicts the class comment, which says the property takes the place of all the URLs.

I'm moving the lookup into getApi, which now returns System.getProperty("garvevio.api.url", apiUrl). The three setters go back to choosing only between the sandbox and normal forms from isDebug(). I could keep the lookup in the setters and also add it to getApi, but then the same rule would live in four places. I prefer a single read point that is evaluated on every call. Callers that use getApi pick up the change automatically. Code that reads the apiUrl field directly would bypass the override, so I still need to check for such uses. The property value has to keep the %1$s slot just as the built-in URLs do, and I'm rewording the class comment to say getApi does the read.

While I'm in this file, the app ID lookup calls metadata.getInt on the same key twice. I'm storing it in a local first, with no change in behaviour: 0 still means absent, and the code still falls back to getString. A test should set the property after setServer and expect getApi to return it. It should then clear the property and expect the debug-dependent URL chosen by the last setter.